The DI provider objects build the type token for each lookup through opaque stub helpers, r_2.f and i_2. That dependency on the stub package is hard to read and fragile. Each lookup should build a real Kodein JVM type token from the token class's generic supertype. Every lookup must still resolve the same untagged binding, so GetUserSettingsUseCase, UpdateUserSettingsUseCase and TripRepository come back exactly as before.

Right now ServiceProvider1 resolves two dependencies from provider.directDI. For each one it calls Instance with a d_2 key and a null tag, then casts the result. The key's type token comes from r_2.f(ServiceTypeToken1A().a()) cast to i_2<GetUserSettingsUseCase>. The meaning of r_2.f, i_2 and a() is unclear, and they tie the code to the stub package. The token classes probably capture a generic supertype, so the standard path is to pass their superType to Kodein's typeToken and cast the result to JVMTypeToken<T>. I'll keep d_2 itself for now, since changing how the key is constructed is a separate step. The class argument, the null tag and the final casts stay the same, so a null or wrong-typed result still fails the cast and throws.

The same pattern appears in ServiceProvider2, V1, V2, W1, W2, ReportServicesProvider and SingletonProvider0, and probably in more files. All of them need the same edit. In ReportServicesProvider only i_2 and r_2 can go, because o_2 is still imported there. I still need to check that each token class actually exposes superType. A test should resolve each provider against a container that binds both use cases, and confirm that the right instances are injected with the tag left as null.